Every job test that needs a page right writes its own private helper to insert the page, the right and the profile link, and the copies have drifted apart. Some fill the Rights URL and PAGEID columns and some leave them empty; some add a duplicate page row each time. The dashboard chart test should grant its chart-content right the same way as the rest, through one shared path.

Right now DashboardChartJobTest has its own grantChartContent, which adds a 'report.chart.content' page if there is none, takes MIN(URLID) and inserts a Rights row with only URLID, READF=1 and WRITEF=0. The other job tests each do something similar in their own way. FrequentSearchJobTest and FrequentSearchRulesTest also leave Rights.URL and PAGEID empty. UserRulesTest fills them in. PortGroupReportJobTest and SummaryReportJobTest insert the page every time and take MAX(URLID), so a second grant on the same page adds another page row. Their rights then point at that new row, while the permission lookup probably reads the page's first row. I will put one grant(profileId, pageId, read, write) in JobTestSupport. It adds the page only when it is missing, always uses MIN(URLID), fills URL, READF, WRITEF, PAGEID and URLID, and sets the URL to the page id with dots turned into slashes. Then I remove the private copies. That is better than leaving each test's version in place, because the row shape stays the same everywhere.

Call sites pass user.getProfileId() where they used to pass a User. Calls that took only a read level now pass 0 for write. PortGroupReportJobTest used the returned right id, so it will read MAX(RIGHTID) right after the grant. The chart test must still filter the request to the user's own calls through read right 1. The phonebook, frequent-search, summary and trunk tests should behave as they do now.